The wedge settings page fails when the lines combo has no selection. Both the change check and the code that saves the page on leave assume a NameValue is always selected, so an empty selection crashes them instead of being handled. With nothing selected, the page should still report changes correctly and save its other settings. The stored line count should stay as it was.

Right now the change-detection method in WedgeGeneralTab casts linesCombo.getValue() to NameValue and calls getValue() on it. onDeactivate does the same before passing the result through CommonUtils.asInt to settings.setLineCount. The comments even say a NameValue is expected. If the combo's value is null, both spots hit a null dereference. In onDeactivate that happens partway through copying the controls, so setUseAngle never runs. Whether the combo can really end up empty probably depends on how it is filled and reset, which I should check. Either way, the code shouldn't depend on it.

The fix is a null guard in both places. In the change check, an empty combo doesn't count as a change on its own, and the method goes on to the method-combo comparison. In onDeactivate, the line count is left unchanged when nothing is selected rather than being forced to some default. Inventing a default value could silently overwrite the user's saved count. I'll also update both comments so they describe the new behaviour. A test should clear linesCombo and then confirm three things: the change check doesn't throw and still catches a change in the method combo, onDeactivate still saves useAngle and the checkboxes, and the line count keeps its earlier value.